Across the onboarding and order code, calls that get a view model's coroutine scope, a NavController or a ViewModelProvider go through an unclear helper, h2.a.b.b.a.c, and its terse methods. The goal is readable code that uses the standard AndroidX APIs directly and behaves the same.

In RiskProfileConsumer, accept logs the riskProfile entry and then starts activatePaymentAccountCoroutine through ReceiptUtilsKt.launch. The scope comes from h2.a.b.b.a.c.e0(this.viewModel), and that name says nothing about what it returns. Everywhere else e0 is used, the argument is a view model and the result goes to launch or launchInScope$default. That tells me e0 almost certainly returns the view model's lifecycle-bound scope. So I replace it with androidx.lifecycle.ViewModelKt.getViewModelScope. A local wrapper is not worth adding, because the AndroidX call is already the clear name.

The other arguments to launch stay exactly as they are: the nulls, the mask 3 and the lambda. The only difference is where the scope comes from, so cancellation should still follow onCleared. The same swap has to happen in the other files. There e0 becomes getViewModelScope, C and B become Navigation.findNavController, and q0 becomes new ViewModelProvider. Where the helper was imported, the imports change to match. After that I should search for any remaining uses of h2.a.b.b.a.c. A test should check that the activation coroutine runs in the view model's scope and is cancelled when the view model is cleared.